The app shows its loading spinner through two different third-party classes: some places use one called LoadingDialog from com.fentazo.widget, others one from com.fentazo.dialog. Each has its own show/dismiss API. The GarbetoOriginal screen should use the project's own shared waiting dialog, like the rest of the app, so that one consistent loading dialog is used everywhere.

In GarbetoOriginalActivity, loadData calls LoadingDialog.show(this, "", true, true) from com.fentazo.widget, then fires the originalListUrl request with an OriginalResponseCallback. Other screens are moving to WaitingProgressDialog in the baseutil widget package. That class appears to take the same four arguments, since UserCityActivity and HotFragment call it the same way. So this file only needs its import swapped and that one show call renamed. The arguments stay the same, so the message text and flag values do not change.

The dismissal side matters more. Elsewhere, dismiss, dismissLoading and hideLoading all become WaitingProgressDialog.close(). OriginalResponseCallback probably still closes the spinner through the old fentazo class. It needs a look and probably needs switching to close(), or the new dialog will never go away. A test should check that the dialog appears while the request is pending. It should also check that the dialog closes on both the success path and the failure path.